In the splash screen's agreement row, the small label showing " 及 " between the license link and the privacy link lives in a local variable with a meaningless numbered name. That makes the layout-building code hard to follow next to clearly named views like licenseLinkView and privacyLinkView. The variable should get a descriptive name, and the screen's behavior must not change at all.

In SplashView, the code that builds agreementLayout first adds licenseLinkView. It then creates a QBTextView called txt3, gives it WRAP_CONTENT layout params and the text " 及 " (the connector "and"), sets its color from ToolbarResIds.toolbarIcon68 and its size from MenuResIds.menu_icon_17e, and adds it to the layout before privacyLinkView is built. The name txt3 says nothing about what the view is for. Someone reading the method has to find the setText call to learn that it is the connector between the two links.

I'm renaming the local to andText and changing nothing else. It is a method-local that only this block uses, so the rename stays within these few statements and no other file needs to change. I'm not promoting it to a field the way the link views are, because nothing else refers to it. The text, color, size, layout params and the order it is added in all stay the same, so the rendered screen should be identical. Compiling is the main check. There is no behavior for a test to pin down.